If a replication run fails with an exception in the native replication call, the repository lock taken for that run is never released. The repository then stays locked and later operations on it are blocked. The lock must be released whether replication succeeds or throws.

In Replicate, the repository lock is taken before replication starts. The code then calls DoReplication_JNI on m_rmanJNI, stores the result in iError, and afterwards calls m_RepoLock.UnlockRepository(2, strSettings). A comment calls that unlock "unconditional", but it is not. It only runs if the native call returns normally. If DoReplication_JNI throws, whether a Java-side exception, a runtime error, or something raised from native code, control skips the unlock. The lock on strSettings then stays held.

The fix is to wrap the native call in try and put the unlock in a finally block, so it runs on both paths. I'm not catching the exception here. The caller should still see the failure, and swallowing it would leave iError unset. One edge case: if UnlockRepository itself throws inside the finally, it would hide the original exception. I'll accept that. A test should make DoReplication_JNI throw and check that the repository is unlocked afterwards and that the exception still reaches the caller.